The geocoding check in WithdrawFragment keeps the geocoder result in a variable called `address`, but it is a list of addresses. The name misleads anyone reading the location-blocking logic. I want the variable named for what it holds, with behaviour unchanged.

Today the method builds a Geocoder with Locale.ENGLISH and calls getFromLocation with a maximum of 1 result. It stores the returned List<Address> in `address`. It returns early when that list is null or empty, or when the first entry has no country name. Otherwise it reads getCountryName and getAdminArea from element 0. Calling the list `address` makes `address.get(0)` read oddly and invites confusion with a single Address. Renaming it to `addresses` fixes that without touching any logic.

The variable is local to this method, so the rename only reaches its declaration, the assignment, the null/empty/country guard, and the two reads of element 0. The conditions, the early return and the country/state handling stay identical. This matches the wider cleanup of vague local names in other fragments. A test is not needed for a pure rename beyond confirming that the code compiles and that the blocking behaviour is unchanged.